The broker period screen's load logic does not type-check cleanly. The broker-list call relies on an extra top-level import that is probably unused or ambiguous next to the repository's own method, and the success branch treats the returned data as untyped. The load should use the repository's typed result directly, so the data needs no casts.

Right now `BrokerPeriodViewModel` calls `repository.fetchBrokerList(periodIndex)` while also importing a top-level `app.agency.fetchBrokerList`. A member function wins over an extension with the same name, so the import is at best dead. If the other definition is gone, it may no longer resolve at all. Either way I want to drop it.

The `when` matches `is Success<*>`. A star projection throws away the type argument, so `result.data` comes out as something like `Any?` rather than the broker-list type. Reading `item` fields from it then needs casts. Matching plain `is Success` lets Kotlin take the type argument from the subject, so the smart cast keeps `data` typed. `BrokerMembersViewModel` needs the same change, and the requests view model can drop its explicit cast of `result.data`.

A test should load a period and check that `item`'s counts come through. In particular, a server total lower than the rows received should still show at least the number of listed rows.